The network change manager still depends on the old game-side helpers: their named task and task queue classes for background work, and their network-state utility for reading connectivity. The rest of the SDK now uses its own common task queue and network utilities. This class should move onto those as well, so that it no longer pulls in the game packages and behaves like the other SDK components. What it does for callers should not change: listeners are added off the caller's thread, null and duplicate listeners are handled as before, and every listener is told whether the network is available.

Today NetworkChangeManager imports NamedTask, TaskQueue and NetworkStateUtils from the com.smart.game packages. addListeners and notifyNetworkChanged each post an anonymous NamedTask through taskQueue.execute and override run(). onReceive reads connectivity with NetworkStateUtils.getNetworkState(context). Other code in the SDK already uses the jjcommon task package and jjcommon NetworkTypeUtils, so this class is the odd one out that still needs the game packages.

I will switch the imports to jjcommon Task, TaskQueue and NetworkTypeUtils. The two posts become taskQueue.add(new Task(name)) with the body in doWork(). Task.run is final and wraps doWork in a try/catch that logs through AdLog, so the body has to move to doWork rather than keep overriding run. Connectivity will come from NetworkTypeUtils.isNetworkAvailable, which is true only when there is an active NetworkInfo and it is connected. I have not checked that getNetworkState meant exactly that, so I should compare the two before relying on it. The existing per-listener exception handling inside the notify loop stays. The outer Task catch only adds a final safety net.

I also need to check how the taskQueue field is built, because the jjcommon TaskQueue constructor takes a thread count. With more than one thread, adds and notifications could run at the same time on a plain HashSet. If ordering matters, the queue should probably be single-threaded. Tests should cover these cases: null listeners are skipped; a duplicate listener is kept once; a listener added just before a change is notified; one listener that throws does not stop the others; and the boolean passed on matches isNetworkAvailable.